The share plugin sends every result to Unity through a static handler field called `tc`, whose class is named `TempClass`. Neither name says what the object does. In fact it is the long-lived receiver for WeChat and Sina Weibo responses, and it is the single path by which result codes reach Unity. Some callback parameters also have meaningless names like `arg0`. Anyone reading or extending the plugin has to work out what these objects are. The handler, its field, and those parameters should have names that describe their role. Behavior, codes, and return strings must not change.

Today `HeroSharePlugin` holds a public static `tc` of type `TempClass`. That class implements `IWXAPIEventHandler` and `IWeiboHandler.Response`, and it exposes `RespCallback`. Every registration and share path reports through it. `RegisterWXAndroid` and the Sina registration are examples. So are the Tencent auth listener, the image-share branches for platforms 0 through 3, and the fallback "NotImplemented" branch. `wxAPI.handleIntent` and `sinaWeiboAPI.handleWeiboResponse` also receive `tc` as their handler. The class's own doc comment already says it receives WeChat and Sina responses and turns them into plugin codes for Unity. Only the names lag behind.

I will rename the class to `ShareResponseHandler` and the field to `responseHandler`. That name says what the object is: the handler for share responses from the platforms. It also fits the two SDK interfaces the class implements. I considered keeping the field name and renaming only the type, but `tc` would still mean nothing at every call site. The call sites are where readers meet it. I also thought about splitting the handler into separate WeChat and Weibo objects. That would change which instance the SDKs call back into, and this task is a rename, so the single shared instance stays.

While I'm in these methods, I'll rename the anonymous `WeiboAuthListener` parameters. `onWeiboException(WeiboException arg0)` becomes `e`, and `onComplete(Bundle arg0)` becomes `values`. In the handler class, `onReq(BaseReq arg0)` becomes `req`. None of these parameters is used in the bodies shown. `onComplete` still reports only `CODE_SUCCESS`, and its comment saying the Bundle is not kept still holds. Java parameter names are not part of the override signature, so the overrides still match.

Some comments refer to `tc` by name. These are the class-level doc on `HeroSharePlugin` and the notes beside `handleIntent` and `handleWeiboResponse`. They need the new name so they don't point at something that no longer exists. Rewrapping these comments is fine, but the wording otherwise stays.

Because the field is public static, code outside this file may reference `HeroSharePlugin.tc`. The test class calls `HeroSharePlugin.tc.onResp`, `onResponse` and `RespCallback`, so it must move to `responseHandler`. Its method `tempClassMapsPlatformCodes` should be renamed to match. Any Unity-side or Java code that touches the field by name probably needs the same update, and I still need to search the project for it. Whatever the handler class's file is called will need renaming to match the new class name. The class is package-private, so outside references to it should be limited.

The test should pin down that the behavior is unchanged under the new name. It should check the WeChat error-code mapping, including -9 mapping to -6. It should check the Weibo mapping through `onResponse`. It should confirm that `RespCallback(CODE_CUSTOM)` sends `codeCustomValue`, and that "Share.OnShare: custom" is the only message it expects from the two calls. The existing assertions cover all of this already, so updating the references is enough. None of the code values, the return strings, or the order of checks in each branch changes.